The MethodMeta annotations on the generated hasX field-presence getters pass constantTypes and constantValues as single strings where the parameters are arrays. The annotation arguments should use array literals, so the files match the parameter types and compile consistently across the codebase.

In this file, three presence checks carry a MethodMeta annotation that passes constantTypes = "I" and a decimal key as a bare string. They are the one for enable_camera_button, hasMaxMediaCount and hasMinMediaCount. Each method simply calls hasFieldValue with that same integer key. In Kotlin, assigning a lone string to an array-typed annotation parameter is probably tolerated only as a deprecated or unsupported shorthand, so I want the explicit array form. Other files already use mixed forms: some use ["world_id"], some use arrayOf(...), and some leave constantTypes as a bare string next to an array value. That mix confirms constantValues is an array.

The fix is to wrap each argument in a bracket literal and leave the key values untouched. I prefer brackets over arrayOf because some annotations elsewhere already use brackets. The comments saying these keys are shared with the non-null getters must stay accurate, so the numbers must not change. A compile of the module is the real check, along with a test that the annotation reads back one-element arrays containing "I" and the key.